Today several exits from the game end the whole MIDlet: the idle timeout on the map screen, a few menu commands and the platform-request path. The app should instead go back to its starting state and keep running. Separately, the server sends running announcements (handled by MessageHandler), and these should scroll in a band at the top of the screen.

In GameScreen2 the periodic check in the run loop ends the app once System.currentTimeMillis() minus lastInputTime is over 20000 ms while currentState is mapScreen. The command handlers 8885 and 9989 also call AppLoader.instance.notifyDestroyed(). So do MenuScreen2's 10061 and the finally block in Utils, where platformRequest either succeeds or fails. I'm sending every one of these through a single AppLoader.instance.reset(), so the restart behaviour lives in one place. That means I also have to write reset() in AppLoader, and I still need to check that it releases the running loop and the network state cleanly. Only swapping these call sites and leaving other notifyDestroyed callers alone would give inconsistent exits, so I'll search for any remaining ones.

For the announcements, TextTicker.update() goes in the per-tick block next to the MessageBanner timer, and Screen calls TextTicker.render(g). render changes the clip, so right after it I reset the clip to the full screen width and screenHeight + constants[5]. The later font drawing then isn't cut off. A test should check that the idle timeout returns the app to its start state, and that the ticker scrolls without clipping the rest of the screen.